The screen code loads its localized labels through an opaque helper, `b3.f_2.K`, and its format-argument variant, `b3.f_2.L`. Examples are the price, deposit, deadline, note and remarks labels in the date section. Nobody reading these screens can tell that these calls simply look up a string resource in the current composition. Every screen that resolves string resources should call the standard Compose string-resource lookup directly, so the intent is obvious. Resource ids, format arguments and displayed text must stay the same, and no screen should behave differently.

Today `DateSectionLambda` resolves five labels through `b3.f_2.K(id, composer)`. These are the shipping price, the deposit, the deadline, the note and the remarks. The note label passes one of two ids, picked by `ContactChecks.isSavedContact` against the order's `deliveryMethod`. Other screens follow the same pattern, and some use `b3.f_2.L(id, args, composer)` when a label takes format arguments, as with the unit-formatted price label in `FilterScreenLambda`. Nothing is broken. The problem is that the helper's name says nothing about what it does, so each call site reads as an unexplained call.

My plan is to replace each call with `StringResources_androidKt.stringResource`, adding the import. It has a matching overload for each form: one takes the id and the composer, and the other takes the id, an `Object[]` of arguments and the composer. I prefer calling it directly over leaving the helper and adding comments. Comments drift, while the standard entry point explains itself and is what readers of Compose code expect. The id, argument and composer arguments stay exactly as they are. That includes the conditional id expression for the note label, which is still evaluated on every pass.

I need to confirm that `b3.f_2.K` and `b3.f_2.L` really are plain pass-throughs to the resource lookup. If they do their own group start and end, or read a different composition local, swapping them out could shift the composition group structure next to the `composer.S` and `composer.q` calls around these labels. I also need to check the arity: `L` calls map to the vararg or array overload and `K` calls to the single-id one. The same substitution is needed in `FilterScreenLambda`, `ScreenContent2`, `SummaryContent` and any other screen still using the helper. Afterward I should search for leftover callers before deciding whether the helper itself can go.

A test should render each affected section and check that the same strings appear. It should cover both branches of the note label, one for a saved contact and one for an unsaved contact. It should also check a formatted label with its argument filled in, such as the price label with a unit. Finally, the remarks field should appear only when `isSavedContact` is false, and the deadline field only when the status is not `WYSLANE`.